The head framing evaluator keeps its intermediate values in locals named tmp2 through tmp5. A reader has to rebuild the geometry by hand to see which one is the eye midpoint, the mouth midpoint, the estimated head top or the frame width. Give them descriptive names so the head-framing check reads plainly. Behaviour must stay exactly the same.

In HeadDynamicPreviewFramingEvaluator the code builds a FrameMargin whose top value is delta plus 70% of the negated chest value. It then reads the CAMERA_EYE and CAMERA_MOUTH midpoints from the packet and mirrors the eye point away from the mouth as eye plus (eye minus mouth), which estimates the top of the head. It also reads packet.frameWidth. The head-top point goes to VisionGesture.evaluatePointFraming, and both ears go through previewFraming with the same margin. Percentage2.lastOrZero combines the three results. The comments explain the idea, but the names tmp2 to tmp5 hide which value is which.

I'll rename them eyeMidpoint, mouthMidpoint, headTop and frameWidth. I'm keeping them as separate locals rather than inlining the arithmetic, because the named steps document the mirroring. The expressions, their evaluation order and the arguments passed along stay the same, so the result cannot change. The sibling full-hands evaluator gets the same treatment. An existing head-framing test, if there is one, should keep passing unchanged. A useful one would pin the head-top point for known eye and mouth positions together with the margin built from delta and the chest value.